The my-account save handler no longer matches the profile screen's binding. The layout's view IDs were renamed: the edit fields drop their "EditText" suffix, and the scroll container is now exposed as scrollView2. The handler still refers to the old names, and it talks to the reactive library through short, unclear aliases. The handler should build against the current binding and the standard reactive types. Validation, error messages, scrolling to the first bad field and the save call must behave exactly as they do today, so users notice nothing.

Today the save click handler reads every profile field through `ProfileBaseBinding`. It works in one of two modes depending on `usePhoneNumber`. In phone mode it requires a non-empty number to start with "+". In the other mode it checks an email pattern, requires village and township to be filled, and requires a gender on `accountUser`. In both modes it requires a name, and it clears the name error once the name is filled. It remembers the first failing field in check order. It copies all values onto `accountUser` whether or not a check failed. If a field failed, it posts a scroll to that field. If every check passed, it shows a progress dialog and calls `userService.updateMe`.

The problem is purely about names. The profile layout's IDs changed, so the generated binding now exposes `phoneNumber`, `village`, `township`, `gender`, `name`, `project`, `email`, `farmersId` and `scrollView2` in place of the old `*EditText` and `scrollView` fields. The activity, the gender picker listener and the change-password dialog move to the same scheme, with fields such as `oldPassword` and `newPassword`. This handler has to follow, or it stops compiling.

The reactive code has a similar issue. The result of `updateMe` is held in a type written `f.a.r.b`, and the code calls `.g(...)` and `disposables.b(...)`. What those short names mean is unclear from reading them. From how they are used, they are the disposable handle, the two-callback subscribe and the add-to-composite. I'll write them as `io.reactivex.disposables.Disposable`, `subscribe` and `add`. That matches what the sign-up login task is switching to, where the action type becomes `io.reactivex.functions.Action`. I prefer the fully qualified type over adding an import, so this file stays consistent with those neighbours. The success and error callbacks I pass stay the same, so they probably already fit the standard consumer signatures, but I'll confirm they compile against `subscribe`.

I'm deliberately not restructuring anything, even though the code invites it. The repeated `((ProfileBaseBinding)activity.binding)` cast could be pulled into a local. The odd pairing could be untangled too: in email mode the input is read and flagged from `phoneNumber`, while the value saved comes from `email`, and the activity sets the labels and input types of these two fields crosswise. Any of that would change or blur behaviour inside what should be a mechanical rename, so each field keeps exactly the role it has now. The field pairing deserves its own look afterwards.

The edge cases to keep intact follow from the current logic. An empty phone number or an empty email still passes. The first failure in check order still wins the scroll target. The name error is still cleared only when the name is present. Gender is still judged from `accountUser.getGender()`, not from the field's text. The scroll is still posted, so it runs after the errors are set. The only difference there is that it now goes through `scrollView2`. Whatever else still uses the old binding names has to move in the same pass, including the other listeners on this screen and the scroll runnable if it touches the binding.

For tests, I want a UI test on the account screen covering three cases. Saving with an empty name should show the mandatory-field error on the name field and scroll to it. In email mode, an invalid address should be flagged before the village, township and gender errors. A fully valid form should reach `updateMe` and add its disposable to the activity's composite.